The REST clients and sync logic compare and return HTTP status codes as bare integers such as 200 and 404. This makes the code harder to read and easy to get wrong. Use named status constants everywhere so the meaning of each code is obvious and consistent.

In TrackRESTClient, both delete methods run the request through RestService.execGenericRequest and return the status line's code. They catch NotFoundException and return a literal 404. RestService raises that exception when the server answers 404, so the literal means "not found" and should be written that way. The callers in the sync logic switch or branch on 200 and 404 by the same literals. RestService itself already compares against HttpStatus.SC_OK but uses bare numbers for 401, 403, 404, 412, 302 and 307. I'll use Apache's org.apache.http.HttpStatus, which RestService already relies on, rather than defining constants of my own. That keeps one vocabulary across the codebase.

Behaviour must not change at all, because each constant has the same value as the literal it replaces. Since these are compile-time constants, the switch in TrainingSyncLogic still compiles. The same replacement applies to TrainingRESTClient, TrackSyncLogic and TrainingSyncLogic, each of which needs the import. A test could check that a delete answered with 404 still returns HttpStatus.SC_NOT_FOUND and that the local deletion flag is then cleared.